The IO88 device driver misbehaves in several small ways. A command like "ON", "OFF" or "SET" sent without an argument, or with a non-numeric one, throws an exception instead of being rejected. Waiting for the device to become free spins the CPU. The receive thread and other threads share state without proper visibility, and can catch a half-copied message or a connection that is swapped mid-check. The default language resource streams are never closed. I want malformed commands to fail cleanly, waiting to be cheap, shared state to be consistent across threads, and streams released.

The command handler takes a split command array `cmd` and, for "ON", "OFF" and "SET", reads `cmd[1]` straight away in the log line and again when it parses the port or mask. If the client sends just "ON" with no argument, `cmd[1]` throws `ArrayIndexOutOfBoundsException` before anything else happens. If the argument is not a number, `Integer.parseInt` throws `NumberFormatException`. Either exception escapes the handler. What the caller does with it still needs a look, but a plain `false` is clearly the better answer for bad input. So I'll check `cmd.length` before touching `cmd[1]`. A missing argument gets the same defaults the code already gives an empty one: port 0, and mask -1 for SET. A parse failure returns false. The log lines need the same guard, since they run before the `connected` check.

`waitVacant` is synchronized and loops on `Thread.yield()` until `vacant` is true. That burns a core. `vacant` is also a plain field, so another thread's write may never become visible in the loop. I'll make `vacant` volatile and replace the yield with `wait(1)`. Plain `wait()` would be wrong here: I can't be sure whoever sets `vacant` back to true holds the monitor and calls `notify`, so I want a short timed wait that re-checks the flag. The wait also releases the monitor while it sleeps. An `InterruptedException` is swallowed and the loop keeps checking, which matches the current behaviour of not being interruptible. I'll leave the check-then-set of `vacant` as it is, because it stays inside the synchronized method.

In the run loop, `lastMessage` is replaced with a new array of `receiveData.length` and then filled element by element. Any thread reading `lastMessage` in between sees a partly filled array. I'll fill a local copy first and publish it with one assignment, and make `lastMessage` volatile so readers see the finished array. The same loop reads the field `comm` three times: once for the null check, once for `available()`, and once for `receiveStopByte`. If another thread sets `comm` to null or a new interface in between, that is a possible null pointer or a read from the wrong port. Reading it once into a local `currentComm` makes both calls use the same object. `comm` itself is not volatile, so the loop may still see a stale value for a while. That is acceptable, since it re-reads on every pass.

The language loading opens the bundled `default.lng` through `getResource(...).openConnection().getInputStream()` in two places, in the main path and in the fallback. Neither stream is closed. I'll hold each one in a local `InputStream`, which needs the `java.io.InputStream` import, and close it after loading. If `load` throws, the close is skipped, but the surrounding catch already handles the failure, so a simple close after a successful load is enough.

`lastFeedback`, `master` and `connected` are also shared. For now I'm only touching the fields that the busy-wait and message copy depend on.

Tests should cover "ON", "OFF" and "SET" with no argument, an empty argument and a non-numeric argument. The first two must act on the default port or mask, and the non-numeric case must return false without throwing. `waitVacant` should return promptly once another thread sets `vacant` to true, without holding a CPU busy. A reader of `lastMessage` should always see a fully copied message.